The binding class for the device entry layout looks up its eleven child views through a helper imported as z0.ChildViews. That name is unclear and does not match the standard view-binding support. Related binding classes call cryptic Utils methods such as c, d and e, which are equally hard to follow. I want the device entry binding to use the standard view-binding child lookup, so that it reads like every other generated binding. It should behave exactly as it does today: a missing required child still stops the lookup and gets reported by its id.

Right now ViewDevicesEntryBinding resolves each child of the DeviceEntry root (btn_delete, btn_push, btn_rename, btn_sms, cnt_push, cnt_sms, ic_device_type, lbl_current_device, lbl_device_name, lbl_push, lbl_sms) by calling ChildViews.findChildViewById(rootView, id), imported from z0. Each result is null-checked. A null breaks out of the labelled missingId block, with id still holding the failing resource. The logic is fine. The problem is that the helper lives under an unclear package and class name, so anyone reading the binding can't tell what it is or whether it matches the standard behavior.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. That method is generic over the return type, so assigning the result to ImageButton, Button, LinearLayout, ImageView or TextView still compiles without casts, as it does now. I won't touch the control flow. The labelled break, the order of lookups and the per-field null checks all stay as they are, so the reported id for the first missing view doesn't change. The comment says later children aren't searched, and that remains true. I could rewrite this with plain findViewById and casts, but that would move the binding away from the generated shape for no gain.

This probably goes together with a broader cleanup. The Butter Knife-style DeviceEntry_ViewBinding and FragmentProfile_ViewBinding classes call Utils.c, Utils.d and Utils.e. Those should become castView, findRequiredView and findRequiredViewAsType, keeping the same arguments and description strings. I still need to check that the androidx.viewbinding dependency is on the classpath for this module. I also need to find any other classes that import z0.ChildViews. Every caller has to move over before the old helper can go. If it's left in place, I must make sure nothing still depends on it.

A test should inflate view_devices_entry and bind it. It should assert that all eleven fields are non-null and have the expected types. A second case should bind a root view that lacks one child, for example lbl_sms. It should check that the failure names the missing id, which shows the early-exit reporting works as before.